The booking calendar's deal-update and state-update code still works with the older yacht-deal domain model. The view model's `yachtsDeal` now holds the unified yacht domain object, which no longer matches these call sites. Both call sites need to accept the new model so the calendar screen builds again. Opening yacht details, and the fallback that passes the deal and a product value, should keep working.

`DealUpdateLambda` reads `viewModel.yachtsDeal` as a `YachtDealDomain` in both branches of `hasAvailableDates`. When dates are available, it caches a `YachtDetailsDomainCache` built from the deal, pickup and drop-off times, and prices, then emits `OpenYachtDetailsEvent`. Otherwise it pulls `product.type` and `dealDomain` to build a different event. `StateUpdateLambda` copies the same field into `CalendarUiState`. Both throw through `l_2.n("yachtsDeal")` when the field was never assigned. Since `yachtsDeal` now holds a `YachtDomain`, I switch the imports and local variable types to `YachtDomain` rather than keeping a converter back to the old type. A converter would preserve a model we are trying to retire.

The awkward part is the fallback branch. It reads `product.type`, and I plan to read `product.title` from the new type. I still need to check that the receiving event really wants the value `title` holds. Downstream code also reads `dealDomain.id`, so `DealDomain` gains an `id` field set from `dealId`. The null-guard behaviour stays as it is. A test should set `yachtsDeal` and check two things: with available dates, the cached details carry the same deal; with none, the emitted event carries the deal and the product title. It should also confirm that an unset field still throws.